The reminders tests check the reply grid and the chat list for text and unread markers, but never check that each row's background picture actually loads. They also never cover what happens when a chat screen is opened for a partner that has no message info attached. Today that path is untested, so a regression could save an empty partner or leave a broken screen open without anyone noticing. The tests should confirm that row images appear, and that such a bare chat closes at once and leaves the stored partners as they were.

Right now RemindersTest checks the reply grid row's unread tag and the chat list row's text, black cover and tab badge. It says nothing about the images those rows draw. The grid row has a `reply_msg_background` ImageView and the chat row has a `chat_list_item_msg_back` ImageView. Both are probably filled asynchronously by the image loader, so a plain assertion right after the adapter binds would be flaky. I'll use the existing `waitFor` helper from AppTestCase, polling until `getDrawable()` is non-null. It idles the main looper for up to thirty seconds, which matches how the rest of the suite waits on network-backed work.

For the bare-partner case, I'll build a ChatActivity with an intent whose `EXTRA_BUNDLE` holds a `ChatUser` under `EXTRA_CHAT_USER` with no fields set, call `create()`, and assert `isFinishing()`. The second half of the check is that nothing was persisted. At that point the list already holds exactly one conversation, so `ChatUserDao.loadAll()` should still have size 1. If ChatActivity wrote the empty partner before bailing out, the count would grow. Placing this check after the list assertions and before the real row click keeps the count meaningful: the one stored partner is the real conversation. I'll still need to confirm that ChatActivity actually finishes early on missing extra info rather than crashing. If it throws in `onCreate`, the test will surface that, which is the point.

There is also cleanup. Each job test class declares its own `@After logoutChat` calling `EMChatManager.getInstance().logout()`. That duplication is moving into AppTestCase next to `destroyImageLoader`, so I drop the local one here, along with the now-unused `After` import. I add imports for `assertTrue`, `Bundle`, `ImageView`, `ChatUserDao` and `ChatUser`. The other test classes shed their copies the same way.

The edge worth pinning down is the size assertion. It must stay exactly 1, not merely "not grown by an empty key", because an empty username and domain might map to some odd key in `loadAll`. Waiting on the drawables also guards against the image loader being destroyed between tests: each test starts fresh because of the shared `destroyImageLoader` teardown.